The Config property holding the WMA events settings has a capitalised name, WMAEventsSettings, while other Kotlin properties start lowercase. It should be renamed to wmaEventsSettings, with the Java getter becoming getWmaEventsSettings(), so the config model follows normal naming. Every place that reads it, including the filter dialog and its tests, must keep working and behave exactly as before.

The filter dialog reads configProvider.value.WMAEventsSettings in three places. It uses that property to decide whether currentEventsCheckBox, filtersLayout and autoCompleteFilterLayout are VISIBLE or GONE. Each check is a safe call compared with == true, so a missing settings object or a null flag hides the view. I am only renaming the property on Config, so in this file I change the accessor and leave the null handling and the comparisons exactly as they are. The fields inside WMAEventsSettings, such as WMACheckOutEnabled, WMAParentZonesEnabled and WMASearchEnabled, keep their current names in this change.

The rename breaks every caller, so all of them must move together. That includes the Kotlin coroutine that checks offlineSignInEnabled, the Java view model that now calls getWmaEventsSettings(), and the tests that build Config with the named argument. Those tests already pin the check-out status for both the enabled and the disabled case. If they pass after the rename, the check-out status behaviour has not changed. I should still search the project for any remaining reference to the old name.